The connection-warning banner needs to work with the banner view's current API. It should show the round warning icon, no title, the body text, and a "Settings" action button with a settings icon at the text end. Tapping the action should still open the system wireless settings.

Right now the init block of ConnectionWarningLayout configures binding.bannerView with setLeadingIcon for the warning icon and setTertiaryIcon for the settings icon at TEXT_END. Everything else about the banner should stay the same: the circular start-icon shape, setTitle(null), the body and action strings, and the click listener that calls onSettingsClicked. The leading icon is already styled through setStartIconShapeAppearance, so setStartIconResource pairs naturally with it. The icon belongs on the action button, so setActionButtonIcon says what it means. I'm choosing these setters over keeping the old names, because the banner's API probably uses the start-icon/action-button vocabulary now. Whether the old methods still exist is worth a check.

A Robolectric test should build the layout inside a themed Activity and call getConnectionBannerView(). It should assert that the title view is GONE and the body reads "Check your connection settings". It should also find the primary button, check that it says "Settings", click it, and confirm that the next started intent is ACTION_WIRELESS_SETTINGS.